The favorites, login and registration fragments refer to the app's own Retrofit settings class in two ways. Some places use its full package path and others use the short name, sometimes in the same method. This makes the retry and timeout code harder to read and easy to misread as touching the retrofit2 library class. The references should be consistent and short, with no change in behavior.

In fragmentFavoritos, SelectLugaresFavoritos compares intentos against the singleton's intentos with a strict greater-than. Past that threshold it builds a retrofit2.Retrofit with getTimeoutClient(). Its onFailure uses the same comparison to decide between showing "Intentelo denuevo o comprube su conexion" and retrying with intentos + 1. getTimeoutClient reads connectTimeout, readTimeout and writeTimeout from the same class. Those references spell out com.fentalia.exi.singleton.Retrofit. Yet the baseUrl call a few lines away already uses Retrofit.BaseUrl, so the simple name Retrofit already resolves to the singleton in this file, probably through an import. That is also why the library class is written as retrofit2.Retrofit. The long form adds noise and no meaning. The same pattern appears in fragmentIniciarSesion and fragmentRegistrate, so I'll clean up all three together.

I could rename the singleton to avoid the clash with the library's class name. That would ripple through every caller and is more than this cleanup needs. So I'll use the short name Retrofit for the singleton and keep retrofit2.Retrofit fully qualified. Switching it to the short form would bind it to the wrong class.

The thresholds, the strict comparisons, the messages and the timeout units in TimeUnit.SECONDS all stay the same. The only check needed is that each file still compiles with the existing import. A behavior test, if added, should pin down that the timeout client and the failure message appear only once the counter exceeds intentos.